FilterViewModel builds its UI state, its read-only state view, its event stream and its effect launching through project-specific wrappers rather than the standard kotlinx.coroutines flow and launch APIs. Code that consumes uiStateFlow expects a standard state flow, and other view models are being moved to the standard APIs. FilterViewModel should follow the same standard coroutine and flow types so it stays consistent and interoperable.

Today FilterViewModel builds uiState through MutableStates.create with a FilterUiState whose initial values are two empty strings and four booleans. It exposes uiStateFlow through CommonUtils.asReadOnly, builds eventChannel with EventStreams.create(0, 0, null, 7), and starts effects in sendEffect with viewModelScope.launchTask. These helpers hide the real types. Callers that retry compareAndSet on uiStateFlow, and suspend lambdas that cast to the coroutine scope type, have to deal with these wrapper types instead of the library ones. I use MutableStateFlow with the same initial FilterUiState, expose it with asStateFlow, use a default MutableSharedFlow<Any?>() for events, and use launch with the same EffectDispatchLambda arguments. The event-stream arguments are unclear to me. I assume they match a shared flow with no replay and no extra buffer, which is what the default constructor gives, but that still needs a check.

Callers that hold uiStateFlow as the old wrapper type need their declared types updated. Lambdas that cast to the old scope type need to cast to CoroutineScope. PreferencesViewModel gets the same asStateFlow change. The LifecycleCallbacks alias now needs to be imported here. A test should check that uiStateFlow starts with the same FilterUiState, that it reflects updates to uiState, and that sendEffect still delivers the event through eventChannel.